Lint and the IDE now report redundant casts wherever findViewById or ButterKnife's castView results are cast, because both methods return inferred generic types. The launcher, card screen, font adapter, view binder and test should drop these casts and any imports left unused.

In LauncherActivity I cast each findViewById result for R.id.nativeexpress and R.id.adView to NativeExpressAdView before passing it to ads.loadNativeAd. Since findViewById infers its return type from context, the parameter type of loadNativeAd can drive that inference. That makes the cast, and the NativeExpressAdView import kept only for it, redundant. OneCardActivity, FontAdapter, the test and the generated-style view binder have the same pattern with TextView, RecyclerView, Button and EditText, so I am cleaning them all together. I am also dropping the Button and EditText imports from the binder.

Removing the casts changes nothing at runtime. The conversion still happens implicitly, so a wrong view type in the layout fails the same way it does now. One thing to check is that loadNativeAd has a single overload. With several, the call without a cast could become ambiguous or bind to a different one. The build must compile cleanly, and the existing OneCardActivityTest should keep passing unchanged in behaviour.